The banner ad is handled backwards as the screen comes and goes. When the screen is paused, the ad view is resumed and a refresh is triggered. When the screen comes back, the ad is paused and its refresh is cancelled. Ads should stop while the screen is hidden and start again when it returns, without loading needlessly in the background.

In BannerAdHandler, the bodies of resume() and pause() are swapped. resume() sets resumed to true, but then, if the view is attached and not destroyed, it pauses the loaded adView and removes refreshRunnable. pause() sets resumed to false, but then, unless noAds is set, it resumes a loaded adView and calls refreshNow(). Each flag is right, but each action is the opposite. I could swap the calls at the activity level, but that would leave the handler's own names lying. So I'll move each body under the method it belongs to. pause() will pause a loaded view and cancel the refresh. resume() will get the noAds guard. If the ad has loaded, resume() resumes the view. Otherwise it calls refreshNow(), so a load that pause cancelled runs again.

The test in AdsTest uses an AdManagerAdView subclass that records load, pause and resume, and captures the AdListener. After binding it into a FrameLayout, firing onAdLoaded, then calling pause() and resume(), the calls should be exactly resume, pause, resume. The first resume probably comes from the loaded callback while the handler still counts as resumed, and no stray load should appear.